Our GraphQL fetchers and mutation helpers wrap Apollo calls in `R.string.T(...)` from the AWS user-pools auth package, an odd and unclear dependency just to get something awaitable. Apollo calls should be awaited with Apollo's own coroutine support, so the network layer no longer depends on that auth package.

Today `GuidesForTagFetcher.fetch` builds a `GuidesForTagQuery` with tag, type, limit and offset. It passes the call to `R.string.T(...)`, imported from `com.amazonaws.mobile.auth.userpools.R`, and awaits the result before handing it to `executeWithDefaults`. What `R.string.T` does is unclear. It is in a resources class of an unrelated auth library, yet here it is used as the helper that turns an Apollo call into a Deferred. That hides a real need behind a confusing name and ties our network code to that package.

Apollo's coroutine module already provides `toDeferred()` for queries and mutations. So I call `.toDeferred().await()` directly on the call and swap the import. I'm not writing a local helper of my own, because the library already has one. The result handling and `executeWithDefaults` stay untouched.

The same pattern appears in the other fetchers, request classes and `*Lambda` extensions, for both `query` and `mutate`, so each of those gets the same edit. Some of them wrap calls over several lines, like `getPersonShopLambda` and `ViewsHistoryGuidesFetcher`, and need care. I should check that the apollo-coroutines artifact is a dependency. A test should pin down that `fetch` still returns the non-null guides, and an empty list when data is missing.